Aiming in the game tests is done in two places: the test class has its own way of dragging the crosshair, and the phone helper has another, built on a second drag routine. Only one is wanted. Separately, the end-of-match check fails whenever both ships sink at once. That case should count as a loss for the local player.

Phone.aim works out where the crosshair should land on screen, then turns that into a dx,dy offset for drag(Pressable, dx, dy). That method adds the offset back onto the pressable's center and moves in ten steps, one per frame. Phone also has a drag that takes absolute from and to points, which GameTest already calls. So the Pressable variant repeats that work and converts the target to a delta only to undo it. I will have aim call the absolute drag with pointOf(crosshair) as the start and the computed screen point as the end, and delete the Pressable overload. The absolute drag's stepping and release timing probably differ from the loop I'm removing, so I need to check it still moves the crosshair smoothly enough for the game to register the drag.

GameTest keeps a private aim that starts from the crosshair texture's center. The shot test should use phone.aim instead, so there is a single path. It still pins the calculated angle to within 0.02.

The win check uses assertNotEquals on the two ships' health, which fails on a double sink. I will define a win as the local ship having health above 0. I will also assert that the smaller of the two healths is 0, so the sign check still matches.